Every class that reads or writes Postman's settings repeats the pref-file name "postman-pref-file" as a string literal, often with a bare 0 for the mode. A typo in one copy would quietly split settings across files. The name and mode should come from one shared definition everywhere, with behaviour unchanged.

In InterstitialAdProvider the constructor calls activity.getSharedPreferences("postman-pref-file", 0). The 0 is the private mode, but it doesn't say so. The same literal shows up in NotificationTone, SmartNotifications, the alarms, the notification classes and MessageClassificationHelper. Some of those pass Context.MODE_PRIVATE and some pass 0. Nothing is broken today. The risk is that the name lives in many places and nothing ties them together. The value stays "postman-pref-file" and the mode stays private, so existing users' stored settings still load.

I'll keep the per-class getSharedPreferences calls instead of adding a helper that returns the SharedPreferences object. That keeps this a pure refactor with no change in when files are opened. I'll point every call site at a constant on PostmanSharedPreference and use Context.MODE_PRIVATE. Here that also needs an import of android.content.Context. Other duplicated keys get the same treatment, in their own classes or on PostmanSharedPreference. A test should check that values written before the refactor are still read afterwards.